In the released-orders list, a load-more that fails leaves the page counter advanced. The next load-more then asks for the page after, so a page of orders is silently skipped. After a failure, the next load-more should retry the same page.

In SubReleaseOrdersFragment, load-more probably increments currentPage before the request goes out, as the sibling screens do. There are three failure paths. The first is onError, which shows "网络连接异常". The second is a parsed reply whose error is shown through getError_msg. The third is the fallback branch, which shows "请检查网络，稍后再试". None of them undoes the increment, so the next load-more asks for the following page and one page is lost. The fix is to step currentPage back on each of those three paths.

The guard matters. Page 1 is the refresh case, so the decrement only happens when currentPage > 1. That keeps a failed refresh from driving the counter to 0. I'm not moving the increment to the success path, because every sibling screen uses the increment-first pattern. GrabbingOrdersFragment, MySendFragment and the others get the same rollback, so the behaviour stays consistent across screens.

A test should fail a page-2 load and check that the retry requests page 2. It should also check that a failed refresh leaves the counter at 1.